The drag-and-drop blend entity's settle animations call the tween library through single-letter names whose meaning is unclear: `Tween.c`, `.d`, `Timeline.C` and an easing reference `h_2.c` from an odd `l` package. The other drag-and-drop entities in the game are moving to the library's ordinary, readable API, and this class must match. The goal is that it builds against that API and is readable. The animations must keep the same targets, the same durations and the same callbacks.

Today, when an item falls back, the entity resets its rotation to 0 and its scale to 1. It then tweens tween type 2, which is probably the y value, to `mWorld.getBaseY() + getHeight()` over `DURATION_SETTLE`, using the `h_2.c` easing. When an item settles at its target, the entity picks a random rotation, `nextInt(360) - 180`. It then runs a timeline of four tweens, all lasting `DURATION_SETTLE`:
- type 1 goes to the target x less half the width;
- type 2 goes to the target y less the height;
- type 4 goes to that rotation;
- type 7 goes to 1.
The first two use the same easing. The timeline's callback runs when it ends. The unclear names make it hard to tell which easing applies and whether the four tweens run together or one after another.

I mean to use the library's own names. `Tween.to(...).target(...)` takes the place of `Tween.c(...).d(...)`. `Quad.INOUT` takes the place of `h_2.c`. `Timeline.createParallel()` takes the place of `Timeline.C()`. That mapping is probably right: every tween in the timeline is meant to move and rotate the item in one motion, and the sibling entities changing along with this one make the same swap. I will not rework the animations or add easing to the rotation and scale tweens, because behaviour should stay as it is. The tween type numbers, target expressions, durations and `setCallback` chains all stay unchanged.

The other entities need the same renames, including `Vector2` calls and the `Batch` type in `draw` overrides. The rest of the project still needs a check for remaining short-name calls. A test should check three things. First, after the settle time the item sits at the target x and y with the chosen rotation and a scale of 1. Second, all four properties finish together, not one after another. Third, the callback fires once at the end.